The class named ViewFlash is misleadingly named. It is a general tagged runnable that gets posted, delayed, scheduled or submitted to executors for many unrelated jobs, and most of them have nothing to do with flashing a view. Readers are misled about what it does. It should carry a name that reflects its real role, across every user.

In SheetAnimator, the side-sheet constructor (kind 1) builds its animateRunnable as a ViewFlash with tag 12. setPendingState casts it back to ViewFlash before calling postOnAnimation. The class doc comment describes that pairing by the type name. Elsewhere the same class is used as a handler callback in ActionScheduler and Poller, as a reset task in CallListPanel, as a scheduled cut task in PlayoutController, and as a runOnUiThread or executor job. Only the settings-row highlight actually relates to a view flash. The name is probably left over from that one use and no longer fits.

I will rename the type to DelayedRunnable everywhere rather than adding a second class and migrating gradually. The tag byte passed to the constructor decides the behavior, so splitting per use would duplicate that dispatch. In this file I update the cast, the constructor call and the doc comment together, so the kind 1 pairing the cast relies on stays consistent. Imports in other files need the same swap. Behavior should not change. A build that compiles, plus existing side-sheet animation tests, is probably enough to confirm that.